The withdrawal screen works, but its names mislead readers. "dialogType" means a pay type in one place and a button type in another. The task dialog stores a pay type under the bare name "type". The view model exposes the success LiveData twice, once under an alias. The reward-ad helper calls its code a task id although it is a position. There are also needless null-safe calls and an animation comment that misstates what cancelling does. Please tidy these names and comments so each value is called what it is, with no change in behaviour.

In the fragment, the local `dialogType` is used for two unrelated things. In the task-video path it is `if (payType == 2) 0 else 1` and goes to `WithdrawTaskDialog.Build().setPayType`. In the success dialog it is `-1` for a big withdrawal, else `2`, and goes to `MakePaymentDialog` as its button-type argument. Inside `WithdrawTaskDialog`, the builder and constructor store the value as `type`, although the setter is `setPayType`. The view model exposes `withdrawSuccessEvent` as a getter that only returns `successLiveData`, so there are two names for one stream. `showRewardAd` takes `taskId`, and the caller's comment also calls 999 a task id, although it is the code that `onContinueEvent` waits for.

I plan to rename rather than restructure. The fragment will observe `successLiveData` directly, and I will delete the alias. I will inline the pay-type mapping into `setPayType`, because a separate local adds nothing once the parameter name carries the meaning. The success dialog's local becomes `btnType`, and `getSuccessDialogType`'s doc and the comment by the local will say btnType instead of style. `WithdrawTaskDialog` will use `payType` end to end. The builder setter needs `this.payType = payType` to avoid shadowing. In the view model, `ad` becomes `adType`, in `BaseWithdrawDialogFragment` `taskId` becomes `position`, and the local `view` becomes `payBindDialog`.

Two safe calls are probably redundant: `AppConfigStore.appConfigBean?.` and `handler?.`. I'll confirm that both are declared non-null before dropping the `?`. The `guoduye_time` null fallback to `0f` stays, so the `> 0` check behaves as before. The animation comment says a cancel "leaves" the overlay. On Android, though, `cancel()` normally still delivers `onAnimationEnd`, so the overlay stays only because the close path drops the listener before cancelling. I'll reword the comment to say that, after checking that `dismissWithResult` really does remove the listener first.

Nothing here should change behaviour, so the checks are about equivalence. I need to search for any other users of `withdrawSuccessEvent` or the builder's old field before removing them. A test should pin down three things: a success result still opens the payment dialog with `-1` for a big withdrawal and `2` otherwise; payType 2 still gives task-dialog type 0 and any other value gives 1; and `withdrawDirect` still posts the pending ad type and then fires `withdrawEvent` or `taskVideoEvent` as before.